When a delete does not fully succeed and returns no object metadata at all, the pending multipart uploads still stay in the map of uploads, so their parts are counted as deleted. After a partial failure, only the uploads that match a returned object should be counted. Otherwise deleted-size accounting and pin entries come out wrong.

Today putDeletedObjMetas stores allSuccess and objectMetas. Only inside the CollectionUtils.isNotEmpty(objectMetas) branch does it prune multiUploadMap, and only when allSuccess is false. That pruning drops every initial upload whose uploadId matches no returned object's timestamp. So when a partial failure returns a null or empty list, nothing is pruned, and every upload in the map stays counted, even though none of their objects were confirmed deleted. The comment even admits the pruning runs only when objectMetas is non-empty.

I will move the pruning ahead of the non-empty check so it runs whenever the delete was not fully successful and the map has entries. A null objectMetas means the removeIf predicate must return true outright rather than stream a null list. An empty list already yields noneMatch true, so that case needs no guard. The loop over normal objects stays inside the non-empty branch. A test should cover a failed delete with null and with empty objectMetas and assert the map ends up empty. It should also check that a partial list keeps only the matching uploads and that a fully successful delete leaves the map untouched.